In the Spark streaming word-count driver, the variable that holds the running total of each word across batches is misspelled as "totaleWordsCounts", and a comment repeats the typo. The name should read correctly so the example is clean and easy to read.

In SparkDriver, wordsCounts holds per-batch counts from reduceByKey. Its updateStateByKey result, which keeps a running total over all batches, is stored in a variable named totaleWordsCounts. That name is a misspelling of "total". It appears where the variable is declared, in the comment that contrasts it with wordsCounts, and in the print call. Nothing about the behaviour is wrong; only the identifier is.

I am renaming it to totalWordsCounts. I considered something more descriptive, like runningWordsCounts, but fixing the spelling keeps the parallel with wordsCounts and avoids churn. Because it is a local variable, all the occurrences should be within this method. I will still search the rest of the driver, including any save or output calls further down, for remaining uses, and I will also fix the comment. This is a pure rename, so a clean compile is enough of a check, and the printed output should be identical.